The adapter that reads the currency object nested in a TradingAccountsQuery trading account has its own field-by-field parser. The same currency fields are parsed separately for CurrenciesQuery entries. The two copies can drift apart, as the duplicated payment-route readers already have. I want a trading account's currency read exactly the way a currency list entry is read, so that any fix to how those fields are decoded reaches both places. The resulting TradingAccountsQuery.Currency must still carry serial id, currency id, type, precision, name and active flag.

Today the read method of the trading-account currency adapter in WalletsAccountsResponseAdapter walks RESPONSE_NAMES itself. Serial id is read as a nullable double, currency id as a string, and type through CurrencyTypeAdapter. Precision is read as an int, name as a nullable string, and isActive through ToggleSwitchAdapter2. The default branch checks that currency id, type, precision and isActive are not null. Then it builds TradingAccountsQuery.Currency. That is the same selection a CurrenciesQuery currency uses, minus payment_routes. The payment-routes side of this cleanup already moves PaymentsRoutesQuery onto the shared PaymentRouteAdapter and CurrenciesQuery.Payment_route, so this is the matching step for currencies.

I plan to delegate to CurrencyEntryAdapter.INSTANCE and copy its getters into a TradingAccountsQuery.Currency. I am not changing TradingAccountsQuery to hold a CurrenciesQuery.Currency directly. That would ripple into every caller of the trading-account model, and copying six fields keeps the public type as it is. payment_routes never shows up in this response, so the shared reader's extra field stays unset and costs nothing. For isActive to line up with what CurrencyEntryAdapter returns, the ToggleSwitch import has to come from the service3 type package instead of service1. That package is probably where the shared currency model's ToggleSwitch type now lives. I still need to confirm that the write side and TradingAccountsQuery.Currency's constructor accept that type too.

The edge case I must not gloss over is name. The old reader accepted a null name. CurrencyEntryAdapter requires one, so a trading account whose currency has no name would now fail to parse. I need to check whether the trading-accounts API can ever send a null name before relying on this. Serial id stays nullable, so that field is unaffected.

A test should feed a trading-account currency JSON with fields in arbitrary order through the adapter and compare every field with the values read by the CurrenciesQuery path. It should also cover the null-name case, so any difference from the old behaviour shows up in the test.